Closing a chat screen does not let go of everything it used. Its message list and conversation stay referenced after the screen is destroyed. A "load more" that finishes after the chat closes can crash or touch a dead view. Saving a photo leaves the output file open if compressing fails. Closed chats should release their views and data, late callbacks should do nothing harmful, and photo files should always be closed.

In onDestroy the activity releases the camera and clears chatActivity only when it is the current instance, so a newer chat is not cleared by an older one closing. msgListView and conversation are probably static, since onDestroy is where they get dropped. Today they survive the close and keep the old screen's view tree and conversation alive. I clear them inside the same chatActivity == this guard, for the same reason as before: an older instance must not wipe a newer chat's fields. The load-more path posts a Runnable with a 1000 ms delay that calls msgListView.onLoadMoreFinish(). If the user closes the chat within that second, the field is now null. So the Runnable checks for null before calling, and it still resets isLoadingMore either way.

In the photo-saving code, flush and close run only when bitmap.compress does not throw, so an exception from compress or flush leaks the FileOutputStream. I switch to try-with-resources, which closes the stream on every path, while errors still reach cb.onError through the outer catch. Tests should cover closing a chat during the load-more delay without a crash, an older instance being destroyed after a newer one opens without clearing its fields, and a failing compress leaving no stream open.